The double-color-ball (双色球) draw record class is called LotteryRecord2. The name says nothing about what it holds, and it is easy to confuse with LotteryRecord. It should be renamed so its role as the SSQ record is obvious everywhere it appears, with no change in behaviour.

SsqResultView takes a LotteryRecord2 in its constructor and casts `this.result` to LotteryRecord2 in paint before drawing the issue, caption, date and balls. The same type appears in many other places: the chart canvases, the stats screens, the filter forms, RandomPickForm, DoubleColorBallForm, the return type of RecordParser.buildItems, and several tests. The "2" suffix is the only thing separating it from LotteryRecord, which makes the code hard to read. This class is only ever used for SSQ data, so SsqRecord is the natural name and matches SsqResultView, SsqChartCanvas and SsqFilterDialog.

This is a rename only. The fields, constructors and toString stay as they are. I'll move the class file and update every declaration, cast, array allocation, import, and the Javadoc mention in RandomPickForm. I also need to check any remaining files for stray references, including RecordParser itself. The existing tests, such as ResultScreensTest reading the `result` field and FormRulesTest splitting compound bets, should pass unchanged once their types are updated. That confirms behaviour is preserved.